Several fragments and components fetch the same kind of assisted-injection provider from the service locator, but each casts the result to a different provider type. In this guest list fragment, the provider looked up for theme loading should be typed as the shared provider class that the other call sites are moving to. That way every call site agrees on the type being handed back.

In onCreateView-style setup, this fragment reads event_id and group_feed_id from its arguments. It then looks up service 25747 through ServiceLocator.lookup and casts the result to ThemeProvider. It calls forFragment(this).loadTheme(groupFeedId) on it. GroupAllPostTagsFragment looks up the same id 25747 but casts to InjectionProvider. GroupNewEditPrivacyFragment holds a ThemeProvider field. The wider set of call sites is moving to com.facebook.inject.APAProviderShape0S0000000. If this fragment keeps casting to ThemeProvider while the bound object is the shared shape class, the cast probably fails at runtime with a ClassCastException.

The smallest fix is to swap the import and the cast type and leave the lookup arguments and the forFragment/loadTheme chain alone. I need to check that APAProviderShape0S0000000 actually exposes forFragment. The sibling fragment calls create instead, so the method name is probably not uniform. I also need to check that any remaining ThemeProvider users elsewhere in the project are updated. groupFeedId can still be null here, and that behavior is unchanged. A test should open this fragment and confirm the theme loads without a cast failure.